The forgot-password screen is out of step with the rest of the account screens. Its observer still expects the old host interface and the old location of the shared error-message helper. The auth container fragment now implements ProfileView, and the helper has moved to the common package under a new lookup name.

When a reset email is sent from inside the auth flow, the parent container should get the typed email and move on to the "reset sent" screen. Account-server errors on this screen should show the same mapped texts as the other screens, and fall back to the server's own message otherwise.

When the reset request succeeds (kind 0), the observer checks whether the parent fragment is an AuthHost. It reads getParentFragment again, casts it only after a second instanceof check, and calls onPasswordResetSent with the text from the forgot_password_email field. If the parent is not an AuthHost, it falls back to the fragment's onResetComplete function. On the error path, an ElraTecAuthException is passed to MissingFieldThrower.findErrorStringRes from app.common. A non-null resource id is turned into a string with getString, and otherwise the exception's own message is used.

The container, AuthFragment, implements ProfileView rather than AuthHost, and it now also implements a navigation interface. It probably never passes the AuthHost check. It then falls through to onResetComplete, which AuthFragment sets to null in onProfileIncomplete, so a sent reset probably leads nowhere. I'll switch both instanceof checks and the cast to ProfileView and call host.showError with the email. The method name is unclear for this purpose, but in ProfileView its role is to open the reset-sent screen for that email, so I'll leave a comment saying so. I'm not casting to the navigation interface: its showLogin only forwards to showMessage, which is not the reset-sent hand-off.

The helper is now common.MissingFieldThrower, with getMessageResId returning a nullable Int. Assigning that to a Number in Java keeps the existing null check working. ProfileLiveDataObserver and ForgotPasswordViewModel switch to the same import. A test should pin down three things. First, under an AuthFragment parent, kind 0 calls showError with the field's text. Second, with a non-ProfileView parent, onResetComplete runs instead. Third, a BadCredentialsException shows the bad-credentials string, while an unmapped ElraTecAuthException shows its own message.